The engagement-zone storage and lookup methods in this DAO use confusing variable names. Single records are named as if they were lists, for example `geoZonePersistentModelList` and `eZonePersistentModelList1`. The public store-or-update method takes its engagement-zone list under a geo-zone name. Some methods copy a parameter into an extra final local just to use it inside a Realm transaction lambda. This makes the code harder to read and review. The names should say what each value actually is, and the redundant copies should go. No behaviour may change: what is written and read, null handling, and Realm open/close stay as they are.

Right now two write paths hand a list of `EngagementZoneModel` to a Realm transaction. One calls `storeEngagementZoneList` inside `executeTransaction`. The other, `storeOrUpdateEngagementZoneDataList`, calls `saveEngagementZoneList` inside `executeTransactionAsync`. Each first copies its incoming list into a local `final List<EngagementZoneModel> engagementZoneModelList1` and captures that copy in the lambda. In `storeOrUpdateEngagementZoneDataList` the parameter is called `geoZoneModelList`, even though the type and the callee deal with engagement zones. The read paths have the same issue. The geo-zone registration check stores the result of `realm.copyFromRealm` in `geoZonePersistentModelList`. The e-zone getter and the e-zone registration check store a single `findFirst()` result in `eZonePersistentModelList` and its copy in `eZonePersistentModelList1`.

None of this is a functional fault. It is a naming and clarity problem. The `...List` suffix on single objects makes a reader expect a collection. The numbered `1` suffix gives no meaning. The final-copy locals add nothing, because Java lambdas can capture effectively final variables, and neither parameter is reassigned in the lines I'm touching. I still need to confirm that for the first method's list, since it may be a parameter or an earlier local whose full scope I should re-check before capturing it directly. If it is reassigned anywhere, the compiler will reject the capture, which is a safe signal.

My plan is to rename the `storeOrUpdateEngagementZoneDataList` parameter to `engagementZoneModelList` and capture it directly. I'll do the same in the first write path. For the read paths I'll use `storedModel` for the managed object from `findFirst()` and `copiedModel` for the detached result of `copyFromRealm`. That naming pattern is the same across the two e-zone lookups, so it reads consistently. In the e-zone getter the intermediate copy variable is only returned, so I'll return `realm.copyFromRealm(storedModel)` directly. Renaming the public method's parameter does not affect callers, since Java parameter names are not part of the call contract. The method name itself stays the same.

Ordering around the Realm lifecycle still holds. A `return` expression is evaluated before the `finally` block runs, so `copyFromRealm` still executes while the Realm is open, before `realm.close()`. The existing comment about reading the flag before the finally block closes the Realm stays accurate. The null guards on the incoming list, on the `findFirst()` result and on the copied model all stay in place. The choice of synchronous versus asynchronous transaction per method is also unchanged.

Nothing else in the project needs to change for this. Whatever these methods return when no record matches, which is probably null or false further down, is outside the renamed lines and stays as it is.

Tests should pin down behaviour that must survive the cleanup. Storing a list through either write path should persist the zones, and a null list should write nothing. The e-zone getter should return a detached copy for an existing `e_id` that is still readable after the Realm is closed, and should return nothing for an unknown id. Both registration checks should report the stored `isZoneRegistered` flag for an existing zone and fall back to their default for a missing one.